When a page fails to load, the list screens (events, keywords, goods, premium, news) turn load-more off only after a 1 ms delay. A refresh in that gap is undone, and a closed screen can still be touched. Load-more should turn off at the moment the failure arrives.

Today each failure branch posts a runnable on the list that calls setLoadingMoreEnabled(false) 1 ms later. The comments justify this by saying the list adds its footer 1 ms after asking. This leaves a window where the list still says load-more is on. If a pull-to-refresh turns load-more back on in that window, the late call turns it off again. In PremiumFragment and NewsFragment, the posted lambda also reads binding only when it runs, which may be after the view is gone. Before relying on the direct call, I still need to confirm in MyRecyclerView that the footer is no longer added on a delay. Otherwise a direct call could run before the footer exists and leave it showing.

The fix is to call setLoadingMoreEnabled(false) directly in all five fragments and drop the sentence about the 1 ms footer from each comment. I am not looking for a smarter delay, because any fixed delay keeps the race open. The rest of each failure path stays as it is: stopping the spinner where there is one, the missing-context check, and the alert.

A test should feed a null feed and check that load-more is off straight away, without advancing the main looper. It should also check that a refresh right after the failure keeps load-more on, and that no footer is left showing.